Updates to a square collection (its name, chapter count, collect state, or deletion) travel on their own dedicated event type. We want that dedicated type retired and those updates carried on the shared general-purpose event instead, so there is one less single-use event class to maintain.

Right now the square article detail screens and the collections fragment subscribe to UpdateSquareCollectionInfoEvent. In this activity, handlerCollectionUpdateInfoEvent reads isCollected and collectionName, then writes them into post?.is_favorite_collection and the header. EventBus dispatches by parameter type. So once the publisher posts the shared ToggleEvent instead, every subscriber still typed on the old class silently stops firing. All of them have to switch together, not just this activity. I'll map the fields consistently everywhere: isCollected becomes enabled, collectionName becomes title, collectionId becomes hint, isDelete becomes checked, and chapterCount becomes limit.

The fragment compares hint against ArticlesCollectionWrapper.id, so I need to confirm the two types still match. It treats checked as "delete", otherwise it rebuilds title and the "共N章" desc from limit. The posting sites probably need the same mapping, and the old class may be removable, but both still need a look. A test should post the shared event and check the effects. In the activity, the cached post's is_favorite_collection should follow enabled and the header should follow title. In the fragment, checked should remove the matching entry, and unchecked should update its title and chapter text.